Several places build short strings with explicit StringBuilder chains that end in toString(): namespace names, qualified element names, doc comments and error messages. This hurts readability. They should be written as plain string concatenation, and the resulting text must stay exactly the same.

In TorbeRix, xmlns(prefix) returns the bare xmlns value for an empty prefix and otherwise builds the xmlns value, a ':' and the prefix through a StringBuilder. The element-name code joins elementNsPrefix, ':' and name the same way when the prefix is non-empty. InstanceBuilder has the same pattern in toString, in the doc lines and in the ClassCastException message. Each of these is a single expression built and thrown away, so writing out the builder gains nothing over the + operator, because the compiler produces equivalent code. I rewrite each one as concatenation. I leave the multi-step StringBuilder in InstanceBuilder's toString as it is, because it appends in a loop over attributes.

For edge cases, the ':' stays a char literal. Because the left operand is a String, it concatenates as ":" and not as a numeric value. A null prefix or name still renders as "null", just as append did. A test should check that xmlns("") returns the bare value, and that xmlns("p") and a prefixed element QName produce the same strings as before.